Titles added or bought in the store do not show up in the library when the user leaves the store. They only appear after some later library refresh. Closing the store should bring the library up to date so new purchases are there right away.

When StoreActivity is destroyed, onDestroy closes the store if there is one and does nothing else. Anything the user just added or bought is therefore missing from the library until another sync happens. The fix is to call LibraryManager.getInstance().syncLibrary() right after store.close(), inside the same non-empty-store check. That way a sync only runs when a store session actually existed. syncLibrary is the right entry point rather than rebuilding categories in the activity. It first posts orphaned device-only tokens to the signed-in account, then updates ownership records and rebuilds from the archive result. This means it respects the archived-products visibility setting the same way LibraryActivity does.

Since onDestroy also runs on configuration changes, an extra sync may fire. That is probably harmless but worth a look. A test should finish the store activity after a purchase and confirm that the new title appears in the library. It should also confirm that archived titles stay hidden unless they are set to be shown.